The action bar setup in OrderManagement_Act (and similar screens) calls ActionBar methods through unclear single-letter names like u, I, z, and gets the color through c.g.e.a.d. These are not part of the public support-library API, so the code is unreadable and probably won't compile against the real library. The screen should configure its action bar through the documented API, with the same look.

Right now onCreate takes the support ActionBar and makes eight calls with opaque names: u with a ColorDrawable, I with the "PRODUCTS" title, z, A, B and x with true, E with a transparent ColorDrawable, and C with ic_left_arrow. The background color comes from c.g.e.a.d(this, R.color.ab_bg). None of these names is the public ActionBar or ContextCompat API. The arguments point to the standard calls: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. For the color, the public call is ContextCompat.getColor, so I need to import androidx.core.content.ContextCompat.

I'll keep the call order, the arguments and the transparent icon exactly as they are, so the rendered bar doesn't change. I'm not restructuring anything else. Other activities have the same block and get the same rewrite; other screens that still use the old names need a look. The real check is that the project compiles. After that, a quick manual look should confirm the title, the colored background and the left-arrow up button still appear.